Server response codes "1000" (success) and "1004" (session expired, must log in again) are written as bare string literals in RecommendActivity and in many other screens. They should be named once and shared, so the meaning is clear and every screen stays consistent.

In RecommendActivity's onNext, the list request checks the code with "1000".equals(...) to replace or append the adapter data. It checks "1004".equals(...) to toast the description and call LoginActivity.startActivityForceExit. Every other activity and fragment repeats the same literals: AboutUsActivity, LeaveMessageActivity, FeelBackActivity, the help-center and demand screens, and SearchDemandActivity. Nothing says what they mean except the comments next to them, and a typo would quietly send a response down the wrong branch.

I'll put named string constants for the two codes in the shared Constants class under utils and point every comparison at them. I'm keeping constant.equals(code), so a null code still falls through to the else branch as it does today. The branching, toasts and forced logout stay the same. Files that don't import Constants yet need the import, and RecommendActivity probably does too. A test should check that each constant holds exactly "1000" and "1004".